The grow-up card's graph draws two plots, and each plot draws its own y-axis labels. Each plot only avoids overlapping its own earlier labels, so the two sets land on top of each other at the left edge and become unreadable. Labels from every plot on the card should stay legible, with none overprinting another, and a test should guard this on the grow-up card.

Today onDraw in GraphView loops over the providers and calls drawLabels once per plot. Inside drawLabels, overlap avoidance is local to one call. For x labels it tracks lastRight, and for y labels it tracks lastTop, so a label is skipped only if it would collide with the previous label of the same plot. The grow-up card has two plots whose y scales differ, for example values near 175 and 89. Their y labels share the same right-aligned column at labelSpace, so nothing stops the second plot's labels from landing on the first's. The fix is to carry state across plots within a single draw. onDraw will own a list of drawn label rectangles, and every candidate label, x or y, is checked against all of them before it is drawn. Adding a third lastTop across plots would break, because the second plot's labels don't arrive in a monotonic order relative to the first's. Rectangles built from the measured width and the text size also handle x labels the same way.

For the test, I insert two weights far apart, open the card, and draw the graph onto a Canvas subclass that records drawText calls with right alignment. I assert there are more than three labels, so both plots contribute, and that every pair of baselines is at least one text size apart.